The advanced search dialog needs to show each server question with its choices in one list, so users can tick options and apply them on search. Today the choice model cannot be placed in the shared multi-type list adapter, so the choices cannot be listed.

Right now Choice is a plain model with an id, a label and a selected flag, and it has no view type. The advanced search controller builds one flat list of SimpleMultiAdapter.Item. In that list each MultipleChoiceItem is followed by its Choice entries, so both classes have to be adapter items. I could wrap choices in a separate row class, but the settings models already implement SimpleMultiAdapter.Item directly. Doing the same keeps things consistent and lets the controller add the Choice itself. It also keeps the Set of selected choices tied to the same objects the adapter shows.

So Choice implements the interface, and getViewType returns AdvancedSearchViewType.CHOICE.getValue(). MultipleChoiceItem does the same with MULTIPLE_CHOICE_ITEM. The enum's two values must differ, or the adapter would inflate the wrong row. A test should check that a Choice and a MultipleChoiceItem report distinct view types.